The greenDAO DAOs for device search history and device records fail to compile. They import DaoSession from a package that does not exist in this project, and they leave out some abstract methods that AbstractDao requires. The DAOs need to build and work, so that device search terms and device records can be loaded and saved.

DeviceSearchTableDao imports DaoSession from app.databinding.dao.session. The session class this project uses lives in com.misarex.basic_platform.db, the same package as the DAO, so the import has to point there. The class also stops after updateKeyAfterInsert. AbstractDao still expects readEntity with a cursor, an existing entity and an offset. It also expects getKey, hasKey and isEntityUpdateable, and without them the class is incomplete. DeviceTableDao has the same two gaps, so I fix both the same way instead of patching just one.

I'm writing the missing methods in the same style as the DAO's existing code. readEntity fills id and searchName by column position. Each nullable column is checked with cursor.isNull before it is read, so a null stays null and does not become 0 or an empty string. getKey returns null when given a null entity. hasKey checks for a non-null id, and isEntityUpdateable returns true. Other generated DAOs probably share the wrong import, so they need a look too. A test should insert a row with a null searchName, reload it into an existing entity, and check that both the id and the null come back unchanged.